An after-sales refund for a returned order line subtracts the line's share of the coupon, and rounding that share to the nearest cent can make the refunds for all the lines add up to more than the customer paid. Each line's refund should never exceed what that line really cost, so the total stays within the amount paid.

Today the refund for a returned line is its price less a proportional share of the coupon, with no delivery fee. In the test order, P001 costs 6.50 and the coupon is 5.00 of 14.50, so the share is 2.2414. That probably gets rounded to the nearest cent, giving 2.24 and a refund of 4.26. When every line's share rounds down like this, the coupon shares add up to less than the coupon, and the refunds add up to more than was paid. I will round each line's coupon share up to the next cent, which here gives 2.25 and a refund of 4.25. I could instead push the rounding leftover onto the last line, but which lines get returned, and in what order, is not fixed, so rounding each share up on its own terms is simpler.

A share that is already a whole number of cents must not change. Rounding up can leave the refunds a cent or so below the amount paid, which is the side I want to err on. I still need to look at where the refund amount is worked out, probably in the backend's return handling, and make sure the service order screen shows that value rather than working it out again. The test pins the screen's text to 4.25, and the comment next to it should explain why the share is rounded up.